The expression parser undoes its one-token lookahead by calling a tokenizer method named pushBack2. The name is unclear. It suggests a second or special variant, and readers of the parser cannot tell what it does differently. The push-back operation should have one plain, conventional name, used the same way by every caller. Parsing and skipping of conditionals, equality, relational and arithmetic operators, unary not, member access and function calls must behave exactly as they do now. This is a naming cleanup only, so no expression's result should change.

The parser follows one pattern throughout. Each grammar level has two methods: one evaluates (parseConditionalO, parseUnaryO, parseMemberAccessO and so on) and the other only advances past the input (skipConditionalO, skipRelationalO, skipUnaryO, skipMemberAccessO). Each parses its operand, calls tokenizer.nextToken() to look at the next token, and if that token is not an operator it handles, calls tokenizer.pushBack2() and returns. Examples are a missing QMARK, a token other than OPERATOR_EQUALS or OPERATOR_DIFFERS, or the default branch of an operator switch. In member access, the same call undoes the read after an identifier when no BOPEN follows, and after BOPEN when the next token is not BCLOSE, before the argument loop starts.

The problem is the name, not the behaviour. "pushBack2" reads as if some other push-back exists and this one differs, perhaps by pushing back two tokens. Yet every call site here pushes back only the single token it just read. Anyone maintaining the grammar has to open the tokenizer to be sure. I want the operation called simply pushBack, and every call in this class switched to it.

I could leave pushBack2 in place and add pushBack as a forwarding alias. That would mean two names for one operation, which is the confusion I am trying to remove. A mechanical rename of every call site in this class is the smaller and clearer result. The tokenizer has to change along with it so that pushBack means exactly what pushBack2 meant: it undoes the last nextToken. If the tokenizer already has some other method called pushBack with different semantics, I need to look at it first. Any remaining callers of pushBack2 elsewhere in the project also need to be found and updated; the compiler will point them out once the old name is gone.

I want to check the double-lookahead spots, because they are where "2" could plausibly have mattered. In the function-call path, after the identifier the parser reads one token. If it is BOPEN, it reads one more, and if that is not BCLOSE it pushes back. Each push-back is immediately preceded by exactly one nextToken and followed by a fresh read, so only one token is ever pending. The unary path behaves the same way: it reads, finds no NOT, pushes back, then delegates to member access, which reads again. As long as the renamed method keeps single-slot semantics, the behaviour is unchanged.

The evaluating and skipping variants must stay paired. The parser relies on skipX consuming exactly the tokens parseX would consume, for example when a conditional branch is not taken. I am renaming calls in both halves of each pair, so they stay symmetric.

For tests, the existing expression tests should pass unchanged. Beyond that, I want coverage that exercises each push-back site in both modes. That includes a conditional with and without "?", equality and relational chains that end on a non-operator, additive and multiplicative chains, "!" followed by an operand, member access ending without a call, and function calls with zero and several arguments. A few of those should appear inside an untaken conditional branch, so the skip path is checked as well.